The small action classes in the city-picker package, SocialAccountAction among them, still use the generic function interface, the Compose mutable-state type, the coroutines launch helper and the Kotlin unit object directly. Every other piece of code that handles these actions works with the project's own equivalents of those types, so the two sides do not fit together. SocialAccountAction and its sibling action classes should use those same project types throughout. Their behaviour must stay exactly as it is today.

Today SocialAccountAction implements Function0 and branches on kind. For any nonzero kind it casts owner to Header.Expanded.SocialAccount and second to Context, then returns the result of ExpandedTeamPresenceLayoutKt.b. For kind 0 it casts owner to FeedTopLocationBarViewModel and sets the MutableState in second to false. It then calls BuildersKt.launch$default on the view model scope with the view model's dispatcher and a new RefreshPreferredCities, using a defaults mask of 2, and returns Unit.INSTANCE. The problem is only the types: the interface, the state, the launch helper and the return value all come from outside the project's own type set.

I will switch the class to a_2, cast second to n0_2, launch through Hw.g_2.c and return D_2.a. The sibling actions MultiStateAction, SetFlagsAction, LaunchCoroutineAction and home's SnapshotAction get the same treatment, so the pieces stay consistent. Hw.g_2.c takes the same scope, dispatcher, start slot, block and mask of 2, just without the trailing null that launch$default needs, so the start argument should still be defaulted. The nonzero branch needs no change apart from the comment that names the unit value.

LaunchCoroutineAction's field and constructor types change too: J_2, a7_2 and n0_2 replace the old scope, sheet-state and state types. Its callers probably need a look so they pass matching types. A test should pin three things down. Kind 0 sets the state to false before exactly one refresh is launched on the view model's dispatcher, and it returns D_2.a. A nonzero kind returns whatever ExpandedTeamPresenceLayoutKt.b returns, unchanged.